The tracking screen for a purchased shipping label shows only a bare "Tracking number: …" line. It should show a proper label header instead: the tracking code, the recipient's name, and the address formatted as on the label (uppercase street, then city, state and ZIP). The header also needs a "Share" action, and the toolbar should carry a visible "Print" action that reprints the label. That way users can recognise the label they bought, share it and reprint it from one place.

Today the reprint test opens a bought label from the sent list and only checks that the tracking screen's text contains "Tracking number: " followed by the code. After that it taps toolbar_action_button and checks that the generated PDF carries the "TRACKING #:" line. So the screen renders the label as a plain sentence, and nothing pins down what the user sees beyond that string.

I want the tracking screen to put a dedicated header view into the tracking_header_content container when the tracked item is a label. This works like the header content slot the screen probably already uses for other kinds of tracked items. I'll add a TrackingHeaderLabelView that shows the code, the recipient name and the address. The address is formatted with an uppercased street line and a "CITY, ST, ZIP" line, matching the printed label. It also gets a Share button. Reusing a header slot keeps the screen generic, which is better than special-casing text inside the existing tracking layout. The address formatting probably already exists somewhere for the label PDF and should be shared rather than duplicated. That needs a look.

The test should pin down the following. The first child of tracking_header_content is the new view and is shown. The toolbar action button is shown. The flattened screen text starts with "Print|", contains the code, and ends with "|Ann Lee|1 MAIN ST\nAUSTIN, TX, 78701|Share|". That text checks both the order of the fields and the exact address format. The existing reprint check via the PDF stays as it is.